The pull-to-reload and swipe-up-for-more gesture used by tests lives as a package-private helper inside one list test class. Another test, for the automakers screen, has to reach into that class to borrow it. It also repeats almost line for line the touch sequence our shared tap helper already builds. Tests should be able to drag a finger along any view, down to reload a list or up to see more, from the same shared place they use to tap things. The gesture should behave the same as today's.

Tap.view checks that the view can be touched, then builds a DOWN and an UP at the view's centre in window coordinates and sends them to the root view. It then idles the main looper past the pressed-state duration so a list runs the tap. ListTest.pull builds the same DOWN at the centre, sends four MOVE events stepping toward y + dy at 20 ms apart, and ends with an UP at y + dy. SeeMoreTest calls ListTest.pull, so it depends on a sibling test class for what is really a gesture utility.

I'll move the event building into one private method in Tap that takes the view and a dy. The MOVE loop runs only while dy is nonzero, so a plain tap stays just DOWN and UP. The UP time becomes down + 100 for both. That is later than the tap's old down + 50, but probably harmless because the press timeout is looked up from ViewConfiguration. Tap.view keeps its visibility check and its pressed-state idle. The new public drag method calls the shared method with dy and then settle(), so the list has a frame to lay out and kick off its reload or next page. Drag skips the touchable check. A list scrolled mostly off-screen should probably still accept a pull, and pull never had that check.

ListTest loses pull and its SystemClock, MotionEvent and View imports, and both tests call Tap.drag. The existing assertions pin the behaviour. After dragging by -300 the page parameter sent is "2" and the list grows. After dragging by 300 it is "1" and the list reloads. In SeeMoreTest the list fills after the pull. Existing row taps must still fire.